Our shared web view client handles several kinds of pages, one per host screen. Kind 4 is not ours. It is the Facebook SDK's web-dialog client: it logs under "FacebookSDK.WebDialog", shows and dismisses the dialog, parses OAuth redirect errors and raises Facebook exceptions. The app never creates that kind, but it still ties this class to the SDK's dialog handler and exception types. This code should come out of the client so that only the app's own kinds remain. The Facebook behaviour should stay recorded, unchanged, outside the build.

The client switches on a kind in every callback and casts `host` to the screen that kind belongs to. For kind 4 it casts to `WebDialogHandler`. In `onPageStarted` it logs the URL and shows the dialog until the handler counts as loaded. In `onPageFinished` it dismisses that dialog, makes the content view transparent, shows the error and image views, and calls `setLoadingState` on every finished page. `onReceivedError` wraps the failure in a `FacebookDialogException`. `onReceivedSslError` cancels the handler and reports code -11 with no message and no URL. The string form of `shouldOverrideUrlLoading` does the heaviest work. It matches redirects against the dialog's redirect URL and reads the error, message and code parameters. From those it decides between success, cancel and a `FacebookServiceException`. Other URLs are either cancelled, loaded in the WebView or sent to an outside app.

None of this serves our screens. It is the SDK's own dialog logic placed inside our dispatcher. The facebook-login library probably carries its own WebDialog, so this copy appears to be dead code. Even so, it makes the class import `c4.CheckValsanixReportAction`, `c4.WebDialogHandler` and three `com.facebook` types: two exception types and `FacebookRequestError`. Anyone reading a callback also has to step past a long Facebook branch to reach the app's own cases.

I could delete kind 4 outright, but keeping the code verbatim in a separate class costs nothing and preserves exactly what the SDK client did. I will list that class in set-exclude.txt so it never compiles. I will also leave the remaining kinds with their current numbers rather than renumber them. Kinds 5 and up keep their values, so whatever code constructs the client with those kinds needs no edit. I still need to search every place the client is constructed to confirm nothing passes 4. After this change such a call would fall through to whatever the switch does for an unknown kind, and I have not yet checked what that is.

Kind 3 needs care. In one callback its body matches kind 4's: the plain super call in `onLoadResource`. Removing kind 4 has to leave kind 3 intact, including the request form of `shouldOverrideUrlLoading`, where kind 3 always returns false. Kind 5's `ContactWebFragment` handling has to stay exactly as it is.

With the imports for the c4 and com.facebook types gone, some other imports may become unused. Candidates are `Pattern`, `Dialog`, `Bundle`, `Intent`, `ActivityNotFoundException`, `StringUtils2` and `Intrinsics`. I need to check whether any other kind still uses each one before removing it, and leave in place the ones that are still used. `ImageView` stays imported for now; I will check whether any remaining kind still needs it.

For testing, the main check is that the project builds without this class referring to any `c4` or `com.facebook` symbol. Every remaining kind should also behave as before in each callback. A test should confirm that kind 3 still returns false from the request form of `shouldOverrideUrlLoading` and still just calls super elsewhere. It should also cover kind 5's page-finished and URL handling for `ContactWebFragment`. Finally, a build check should confirm that the excluded class stays out of compilation, so its Facebook dependencies cannot come back in.